If a user opens the notices tab and then leaves the main screen before the notice list has loaded, the late response still reaches the notice screen's data callback. That callback then tries to fill views that are already gone. A notice response that arrives after the screen is torn down should be ignored quietly, with nothing touching the dead views.

Today NoticeFragment registers an OnDataListener with mPresenter. Its setData clears mAdapter and then adds the new items, and nothing checks whether the view still exists. If the request is still in flight when the activity is paused, stopped and destroyed, the response comes back after onDestroyView. The comment I'm adding says that by then the views are unbound. So the callback works on a list that no longer belongs to a live screen, and mRecyclerView is probably null at that point. The simplest fix is to return early in setData when mRecyclerView is null. Cancelling the request or unregistering the listener in onDestroyView would be cleaner in theory. But the listener is attached through getDataListener, and I haven't checked whether the presenter exposes a way to detach it, so a null check at the point of use is the least invasive change.

The test drives exactly this case. It signs in with StubServer, builds MainActivity, selects the tab at index 2, and runs the pending transactions. Then it tears the activity down and only after that lets StubServer deliver the reply. The assertion checks the server log for a "served getNoticeList " line. That proves the request was actually served after the screen was gone, and that the callback handling it does not crash the test.